Detail fragments cannot be filled in before their view exists. In a subclass with a sticky header, calling addEIDetailElement (either overload) before onCreateMainView crashes, because the sticky-header check reads the not-yet-created detail holder. Footer notes added before the view exists are kept in the model but never show up on screen. Subclasses should be able to add elements and footer notes at any point in the lifecycle. Early additions should then appear once the view is built, and the one-element rule for sticky headers should still hold.

Today both addEIDetailElement overloads guard the sticky-header case with detailHolder.getChildCount() != 0 and never check detailHolder for null. The field is only set in onCreateMainView, so any subclass that adds elements early, for example from onCreate, hits a NullPointerException when it has a sticky header. Separately, addEIDetailFooterNote appends to eiDetailFooterNotes. onCreateMainView, though, rebuilds detailHolder only from eiDetail.getSubElements() and eiDetailButtons. Footer notes recorded before the view exists are therefore never inflated, as the existing javadoc admits.

For the guard, I fall back to the model when the view is absent. If detailHolder is non-null I keep counting inflated children. Otherwise I count eiDetail.getSubElements().size(). Elements added early probably land in that list, since onCreateMainView inflates from it. So before the view exists, the model size is the right measure of "already has an element". I still keep the view count once detailHolder exists rather than switching entirely to the model. That leaves current post-creation behavior unchanged, including any rows inflated into detailHolder that are not in eiDetail. I should confirm that early adds really go into eiDetail.

For footer notes, I make onCreateMainView inflate every entry in eiDetailFooterNotes. This happens after the sub-elements and before the buttons, matching the "after the current rows" placement. I also update the javadoc to say so. I need to check that addEIDetailFooterNote does not also add the view directly when detailHolder is null. Either way, notes added after creation must not be inflated twice.

Tests should pin down four things. Adding a first element to a sticky-header fragment before view creation succeeds. A second early add returns null for the returning overload and is skipped for the positional one. Footer notes added early appear in detailHolder, between the rows and the buttons. Notes added after creation appear exactly once.